The cloud API service-info converter builds its data bean with the protobuf-generated service type enum from the command-center protocol. The SDK's own bean now expects the SDK-level service type enum and a read-only list of service URLs, so the converter no longer matches it. Switch the converter to the SDK's enum and immutable URL list. It must keep packing and unpacking the same wire type numbers, and unrecognised numbers must still decode to the unknown service type rather than fail.

Right now the converter imports CloudApiServiceType from the generated protocol classes. It packs with bean.type.number and unpacks with CloudApiServiceType.forNumber(value.type), falling back to CLOUD_API_SERVICE_UNKNOWN when that returns null. Both the sample JSON bean and the unpacked bean are built with mutable lists. The bean's type belongs to the SDK's pbprotocol.cloudapi package, so the generated enum leaks through the public value. I'm moving to the SDK enum, which carries its wire number as a value property, and its serviceUrls probably becomes a plain List.

The SDK enum probably has nothing like forNumber, so the lookup becomes a scan over values() with firstOrNull matching it.value against value.type. It keeps the same UNKNOWN fallback the comment describes. I considered adding a companion lookup on the enum itself, but that sits in another file. The set is small, so a linear scan in the converter is fine. Packing uses bean.type.value directly. The builder's setType still takes the integer and addAllServiceUrl accepts any iterable, so CloudApiSetServiceInfo itself stays as it is. Switching to toList and listOf matches the bean's list type and stops callers from mutating it.

It's worth checking that every SDK enum value matches the protocol number for the same entry. Otherwise packing silently sends the wrong type. A test should round-trip each enum entry through pack and unpack and get the same type and URLs back. It should also pin that an unrecognised type number comes back as CLOUD_API_SERVICE_UNKNOWN with the URLs intact.